On the Lanro Rio sneaker details, tapping burn only opens a bare sheet with the burn text, a Confirm button and a cancel. The user cannot see which sneaker is going, its rank, how much energy it has spent towards the next rank, or what the burn gives. The burn question should use the full burn confirmation sheet, with its own burn and close buttons, so players see what they give up and what they get before confirming.

Right now the `AttentionBurningSneaker` branch in `LanroRioBottomSheet` builds a generic message sheet. It shows `strings.burnSneakers`, a confirm that sends `LanroRioIntent.BurnSneaker`, and the standard cancel. The burn package already has `BurnConfirmSheet`, which takes a sneaker, its next-rank spent energy, a reward text and burn and close callbacks. Its body is being moved onto the burn sheet in `burn2`, which has the look, rank, counter, progress bar, reward line, burn button and close button. I would rather use that composable here than extend the message builder with more parts.

The sheet state carries `burnRewardModel`, so I pass the first part of `rewardText(sheet.burnRewardModel)` as the reward line. I take the sneaker from `viewModel.selectedSneaker`, and its `nextRankSpentEnergy` comes with it. I still need to check that `selectedSneaker` is set whenever this sheet can open. Burn sends `LanroRioIntent.BurnSneaker` as before. Close sends `LanroRioIntent.DismissBottomSheet` explicitly, because the generic `cancel()` is no longer there. The instrumented test changes too: after tapping burn it still expects "inventory.burnSneakers" on screen, but it now taps that burn button instead of "Confirm". It must still see the extract POST and the sneaker gone from the box.